On the no-internet screen, "Try again" still opens the old splash screen, even though the app's launcher is now a different screen that checks the network, loads config and servers, asks for the privacy policy and shows the welcome slides. Retrying once a connection is back should re-enter that current start flow, so the app actually finishes starting.

Right now `NoInternetActivity` checks connectivity through a private `isNetworkAvailable()`. It reads the active network's capabilities, and the `!!` throws when there is none, so the catch reports false. When the check passes, `onTryAgainClick` starts the old `Splash` class. That is the wrong target now. The new launcher sends users here when it finds no network and finishes itself, so retrying has to go back to it to reach the backend load and the privacy and welcome steps. I am pointing the intent at `SplashActivity` and dropping the old `Splash` import. This screen still is not finished when the launcher starts, so it stays underneath, as the existing comment says.

I am also renaming the check to `isInternetAvailable()` and making it public. The launcher calls its own `isNetworkAvailable()`, probably from its base class, so a distinct name avoids confusion, and tests can call the check directly. The old name was private, so no callers outside this class need a look. A test should shadow connectivity both ways. With the internet capability present, tapping retry should start an intent for `SplashActivity`. With no active network, it should start nothing and only show the toast.